The series screen tests (the Douyin series pages and the AOS series screens) each get their data from a per-test JUnit rule that hosts content just for the tests. I want them to run against the SDK's own local API server, started before each test, so they exercise the same data path the SDK uses. Other tests must keep passing once that server runs in the same process.

Right now DouyinSeriesPagesTest and AosSeriesScreensTest declare `@get:Rule val contentHost = SdkContentHost()`. That gives each test a content host that lives beside the SDK rather than inside it. I'll drop the rule and add a `@Before` method that calls `AosLocalApi.start()`, so the pages load their data from the SDK's local API. Since that runs before every test and nothing stops it afterwards, `start()` probably has to be idempotent and tolerate a server that is already running. I still need to look at whether anything else uses `SdkContentHost` before I remove it.

A side effect is that the server, and the SDK's own network monitoring, can outlive a single test. AosPlugsTest reads `mNewInstanceApplog.getEvents()` and asserts the list is exactly "early" then "late", so leftover SDK events from earlier tests would break it depending on test order. I'll filter the events to those two names before asserting, and keep the check that the second one carries `sdk = "aos"`. What the tests should pin down: the series pages still render the server's sections and albums, and the applog test checks only its own events, whatever ran before it.